When getPopupElements is called again before the previous load finishes, both loads run at the same time. Their state updates interleave, so stale results from an older page can reach the screen after newer ones. Each new request should fully supersede the earlier one. Emitted element lists also should not alias the list the loader keeps building.

Right now getPopupElements overwrites the job field with a new launch on apiScope, and nothing stops the old coroutine. That coroutine keeps collecting pages and keeps calling successUpdate and failUpdate and adding to states. A fast page switch can therefore show the previous page's elements or status on top of the new one. I'll capture the old job before reassigning and have the new coroutine call cancelAndJoin on it first. Cancelling without joining would leave a window in which the old coroutine is still finishing its non-suspending work. Cancelling from outside the launch would not wait for it to finish. The empty-pageId failure path also runs after the join, so it cannot be overwritten by a late emission from the prior load.

Separately, ElementsLoaded currently receives the elements list itself. If that list is mutable and reused or appended to later, consumers would see it change under them, so I'll pass a snapshot copy instead. A test should call getPopupElements twice in quick succession with a slow DAO flow and assert that only the second page's states appear after the second call. It should also check that a captured ElementsLoaded list does not change afterward.